The view callbacks of the message presenter contract are implemented under different names in each screen and callback class: reportMessage here, onFailure or onRequestFailed elsewhere, deliverEntity versus onSuccess versus onLoadSuccess. That makes the shared contract hard to read and its implementers hard to compare. The interface now uses one consistent set of callback names, so the quick-world detail callback must implement those names with its current behaviour unchanged. Otherwise the class no longer satisfies the interface and the build fails.

QuickWorldDetailCallback implements the MessageContract.PresenterView callbacks through six overrides. Four of them (reportMessage, reportError, setLoadingFlag, onLoadingChanged) cast the view to QuickWorldSearchPresenter and forward to a typed overload of the same name. The other two (deliverEntity, onSuccess) run through the InstantFixClassMap dispatch with ids 29226 and 29227. The contract's methods now carry unified names, and every implementer has to follow them. QuickWorldListCallback, ACardList, MyInviteActivity and InviteGiftActivity move in step.

I am renaming only the overriding methods, to showMessage, showError, setBusy, showData, showEmptyData and setLoading, and each keeps the slot it already fills. I am leaving the typed helper overloads under their old names instead of renaming them too. They take a QuickWorldSearchPresenter, not the interface type, so they are internal detail. Keeping them means the bodies do not change, and the forwarding call no longer shares a name with the override. That removes any reliance on overload resolution picking the more specific signature. The mapping is not the same in every class: onSuccess becomes showEmptyData here, but in ACardList it becomes showData. So I follow the interface slot each method overrides, not the old name. The dispatch ids and the rest of the method bodies stay exactly as they are.

Callers that invoke these through the interface probably need updating as well, and that still needs a look. A test should confirm that the class compiles against the contract. It should also check that each renamed callback forwards the cast presenter and its arguments to the matching helper.